When the XMPP connection attempt fails with an exception that carries no message, logging the failure throws. That secondary error escapes the background task instead of a clean failure being logged. Failures should always be logged and the task should return normally.

The background connection code in MyXMPP catches IOException, SmackException and XMPPException, and each handler passes e.getMessage() straight to Log.e. The existing comment already admits the flaw: getMessage can be null, and Log.e throws on a null message. So an exception without a message turns into a second error that escapes doInBackground. The block then never reaches its return null, and the task dies instead of just recording the failure.

The smallest fix is to wrap each getMessage call in String.valueOf, so a null becomes the text "null" and Log.e always gets a non-null string. All three handlers need it, not only the IOException one, and the comment should describe the conversion rather than the escape. Passing the exception itself as Log.e's throwable argument would keep more detail, but that changes log output beyond the null case. A test should throw a message-less exception of each type and check that the task returns null without throwing.